The data access plan helper can give a workspace path for an SQL object, but not for the resource a model was loaded from. Code that holds only the model's resource URI cannot find its "project/folders/file" path. It needs that path from either a platform resource URI or a file URI that points into the workspace, and no path when the URI lies outside the workspace.

Today DataAccessPlanHelper.getPath accepts only an SQLObject and hands off to ModelUIHelper.getSQLObjectPath. A model's resource URI can come in two forms. One is platform:/resource/project/..., the other is a file: URI when the model was opened from disk. Callers that have the URI need the same project-relative form. I'll add an overload that takes an EMF URI. For platform URIs I use toPlatformString(true), which decodes escaped characters such as spaces, and strip the leading slash. For file URIs I turn the file string into a java.io.File URI. Then I ask the workspace root through findFilesForLocationURI, take the first match, and strip the leading slash from its full path.

Files outside the workspace, or other schemes, return null, and callers must handle that. A linked location can map to several IFiles; taking the first is probably good enough. Tests should pin down a platform URI with an encoded space, a file URI inside a project, and an outside file returning null.